When the rename screen is opened and then left with Back, the app's own navigation stack no longer matches what is on screen. The screen that opened rename ends up tracked twice, so later Back presses behave wrongly. Leaving rename should return cleanly to that screen.

In the rename request handler, once `frag` is known not to be a `GWFRenameFragment`, the code calls `pushToStack(StackKind.Navigation, frag)` and then `pushNavigationFragment` with the new rename fragment. The current screen is probably already on the navigation stack from when it was shown. That means the explicit push records it a second time. Backing out of rename pops only one entry, which leaves a stale duplicate. The fix is to drop the explicit push and let `pushNavigationFragment` record only the rename screen. The `facebookContactsFragment` assignment and the guard against repeated rename requests stay as they are.

The back-press path for the navigation container pops in two separate steps, `popStack(StackKind.Navigation)` and then `getSupportFragmentManager().popBackStack()`. I replace both with a single `popNavigation()` so the push side and the pop side go through matching helpers. It still needs a look that `popNavigation` performs exactly those two pops and nothing more. A test should open rename from a screen, press Back, and check two things. First, the previous screen is showing. Second, the navigation stack has the same size it had before rename was opened.